The user model in FeedResponse has piled up duplicate getters for the same fields: profile id, original user id, full name and several image aliases. We want one accessor per field. The repost and owner context menus in the feed fragments must behave exactly as they do now.

In the post context menu, the fragment first checks that the current user owns the post. It then picks the repost menu when the post is shared, the original user id is non-null, and that id differs from the sharer's id. Otherwise, if the post id is non-null, it picks the owner menu. The original user id comes from getOriginalUserId(), which is just an alias for user_id. I'm removing that alias, along with getProfileId() and the image and name aliases, so this call site has to move to the surviving accessor. PitstopFragment gets the same treatment, switching from getProfileId() to getId().

I'll use getUserId() on the original user. I won't use getPosterId(), because that returns the stringified id, a different field, and would change which posts count as reposts. I still need to confirm that the original-user type exposes getUserId() over user_id, and that its return type compares correctly with getSharedUserId() through equals. A type mismatch would make every shared post look like a repost. The null guards stay as they are. A test should cover the owner's shared post: when the original user and sharer differ it yields the repost menu, and when they match it yields the owner menu. Other callers of the removed getters still need a sweep.